The three tracking callbacks in JfmTNSTracker each build their map of tracking values in a local variable named just `o`. A reader cannot tell from that name what the map holds. I want the map given a descriptive name so the code is easier to follow and matches the naming cleanup being done elsewhere in the app. Tracking behavior must not change in any way.

Three methods use the same pattern: applicationStarted, applicationStopped and trackPublicationOpening. Each creates a HashMap of String to Object and puts an "ac" key and a "login" key into it. The login value comes from getLoginValue(). Each then passes the map to spring.commit. The map is always called `o`. The single letter says nothing, and in applicationStarted it sits next to the `method` and `experiment` parameters. I'll rename it to `values`, because the map holds exactly the key/value payload handed to commit. This fits the wider cleanup, where `pi`, `c`, `di` and `ret` become `edition`, `navigation`, `items` and `type`.

The rename is local to each method, so nothing outside the file needs changing. The keys stay the same: the "ac" strings "spring.STARTED", "spring.FOREGROUND" and "spring.BACKGROUND", and the customer_catalogId string. The branch that checks whether the starting method is User stays as it is, and so does the commit call. The existing comments still describe the behavior accurately. A test should pin down the maps committed through the spring dependency. That means STARTED for a User start and FOREGROUND for any other method, BACKGROUND on stop, and the customer plus "_" plus catalog id on publication opening, with a login entry each time. Those checks should pass unchanged before and after the rename.